Asking JarInfo for a bean by name (getBeanClass(String) or getManifestData(String)) with a name the jar does not contain currently fails with an ArrayIndexOutOfBoundsException. Since both methods declare AgoException, callers should instead get that exception with a clear message naming the bean that could not be found.

Right now indexForName loops over the entries and returns -1 when nothing matches. The name-based getBeanClass and getManifestData pass that result straight to their index-based overloads. There, getName(index) with -1 throws ArrayIndexOutOfBoundsException, as the comments in getBeanClass and indexForName admit. That is an unchecked exception that escapes methods whose contract is AgoException, so callers who catch AgoException miss it. I'll check for a negative index in each name-based method and throw AgoException with "Could not find bean '<name>'." before delegating. I'm not making indexForName throw, because it returns a plain int and isFromPrototype also uses it. That method probably doesn't declare AgoException, so changing indexForName's contract would spread further than I want here. isFromPrototype keeps its current behaviour, so I'll reword the comments to say which callers check for -1. The index-based methods still throw ArrayIndexOutOfBoundsException for bad indices, and that is intended. Tests should confirm that an unknown name gives AgoException with that message from both methods, and that known names still resolve as before.